Migrating POS sales and bonds into bills and accounting bonds has several faults. When bonds are migrated one date at a time, the export marking and the grouped sums are not limited to that date, so rows from other days can be swept into the wrong bond. Also, a grouped line with zero quantity makes the price a division by zero, and POS rows get a bill GUID even when no bill was created. An empty bond can still be printed, and some database cursors are never closed. Migration should produce correct, date-scoped results and release its resources.

The bond migration loop builds `strWhere` for each date group and then calls `migrateBondsDate(date, strWhere, editorGUID)`. Inside, two grouped queries (grouped by AccountGUID, ContraAccGUID, Notes) build the bond entries, and a final `update` stamps `IsExport = 1` and `ExportGUID = guidBond` using the same `strWhere`. None of this filters on the group's own date, so probably every call reads and marks rows from all pending dates. The first date's bond gets every row's `ExportGUID`, and later dates find nothing left or double-count. I add a `Date = ?` condition to `strWhere` and pass `datetime` as a bound parameter. The two `rawQuery` calls get it as an argument, and the update goes through `compileStatement` with `bindDate(1, datetime)` and `executeUpdate()` instead of `execSQL`. Binding avoids putting a date into the SQL text in whatever format its string form takes. The one thing to confirm is that `strWhere` is the only place in each of those statements that adds a `?`, so that parameter index 1 is right. I also need to check that the connection's `rawQuery` really has an overload taking a bound value.

Printing the bond currently depends only on the checkbox and on `countPos`, the count of PosBonds carrying `guidBond`. With the date scoping fixed, a group can produce no bond lines at all. I add `countData > 0` so nothing gets printed for a bond that was never populated. I assume `countData` counts the entries written in this call. That needs a check against how the method fills it.

For bills, the grouped item price is `Total / Qty`, the quantity-weighted average described in the comment. A group whose quantities cancel out, or whose rows only carry bonus quantity, gives `Qty` of 0 and an infinite or NaN price that would reach the bill. Returning 0 when `Qty` is 0 is the simplest honest value. The quantity is 0 anyway, so the line total stays 0.

In the POS status update, `ExportGUID` is always set to `billGUID`. When `i` is -1, which probably means no bill was actually produced for this range, the rows would point at a GUID that has no bill behind it. I write the all-zero GUID in that case, so the rows are still flagged as exported without referencing a phantom bill. It is worth checking what `i` holds on each path so that -1 really means "nothing created."

Two cursors are left open. The first is the one walking `Pos` ordered by `Pos.Number` to total prices before `getBalanceAll()`. The second is `cur2`, which loads `BillItems`. An exception in either loop, or even normal completion, leaks them, and on a long migration that adds up. I wrap each loop in try/finally and close the cursor there. I keep the existing indentation odd rather than reflowing the whole block, so the structural edit stays small. Since `cur2` is assigned before the try, the null check in the finally is only defensive.

A test should migrate bonds spread over at least two dates and assert that each date gets its own bond, and that `ExportGUID` on PosBonds matches the bond for that row's date. It should also cover a date with no rows, which must not print. For bills, a grouped item with zero total quantity should yield price 0. A run producing no bill should leave the zero GUID on the Pos rows. Cursor closing is harder to assert directly, but forcing an exception mid-loop and checking that the connection stays usable would cover it.